In the web browser view's page-finished handling, the local variable that holds the span from the earliest connect start to the latest response time is named as a DNS resolve time. The name misleads readers and anyone tracing what gets passed to the view model. It should be named for what it actually measures.

When the page finishes loading, the handler walks the collected request metrics. When both response start and connect start are present, it stores lastResponseTime minus firstConnectTime in a local called dnsResolveTime and later hands it to viewModel.cronetResultReady alongside timeToFirstByte. That value starts at connect start, not at DNS start, so it measures connection-to-response time and not DNS resolution. The name contradicts the nearby comment, which describes a connect span. I'll rename the local to connectTime at its declaration, where it is assigned, and where it is passed to cronetResultReady.

This is a rename only. The computation, its guards and the call order stay as they are, so behaviour does not change. I'm deliberately not redefining the value as a real DNS time, because that would change what the view model receives. I still need to check whether cronetResultReady's parameter name, or how the view model labels the value in the UI, also says DNS. Any existing test on the value passed to cronetResultReady should keep passing unchanged.